The offline download jobs now share one generic contract in the download package. Each job exposes the item it works on as its settings, and the package-update job has been renamed. The background download worker still imports the old job type from the jobs package, still names the update job by its old name, and still reads the job's item. As a result it no longer matches the jobs it drives. I want the worker to build against the current jobs and behave exactly as before. It should keep choosing the update job for items with an update available, showing the item title in the notification, and locking the item during a download.

Today `DownloadWorker` holds `lateinit var job: Downloader<*>` and builds one of several jobs in `doWork`. For a portal item where `ItemUpdateState.isUpdateAvailable(mapItem)` is true, it builds `MapPackageUpdateDownload`; otherwise it builds `PortalMapPackageDownloadJob`. It reads `job.item` in three places. `createForegroundInfo` uses `job.item.title.value` for the notification title. The private `download(job)` casts `job.item` to `StatefulItemBase` to get the lock. It does that cast once to begin observing and again in the cleanup path to remove observers on every outcome.

The job classes now implement `Repository<T>` from `app.offline.download`. `T` is the concrete item type: `PreplannedDataItem`, `OfflineMapItem` and so on. They expose `getSettings()`, `getTimestamp()`, `loadMap()` and `update(error)`. The update job is now `MobileMapPackageUpdateDownload`. So the fix is mechanical:
- Swap the `jobs.Downloader` import for `Repository`.
- Change the field and the `download` parameter to `Repository<*>`, since the worker holds any kind of job.
- Use the new update-job name in the `isUpdateAvailable` branch.
- Read `job.settings` wherever `job.item` was read.

From Kotlin, `getSettings()` reads as `settings`, and a `Repository<*>` yields it as a nullable-bounded projection. That is why I keep the explicit `as StatefulItemBase` cast for the lock rather than trying to type the field more narrowly. The existing comment still holds: `doWork` only builds jobs from items that passed that cast, and a failed cast is not caught by the surrounding try. I also need to confirm that `OfflineMapItem` and `PreplannedDataItem` are `StatefulItemBase` subtypes. I need to confirm as well that `title` is reachable through the projected settings type, since `createForegroundInfo` relies on it.

The contract also renamed `download()` to `loadMap()` and `removeFailedDownload` to `update`. I need to check the rest of the worker's `download` function for calls to the old method names and move those over too. The worker's own private function keeps the name `download`; only the job's methods change.

A test should pin down three things:
- An item with an update available produces a `MobileMapPackageUpdateDownload`, and one without produces `PortalMapPackageDownloadJob`.
- The foreground notification title comes from the settings item's title.
- Lock observers are added at the start of a download and removed on success, failure and cancellation. Cancellation should still surface as a `CancelledError` result rather than propagating.